The Sable mixins carry leftover naming noise that makes them harder to read and maintain. In the local player mixin, the helper that turns pitch and yaw into a look direction has a stray "2" suffix, as if a first version existed, and its return statement has redundant double casts. The helper should have a plain name and a clean body, and its behaviour must stay exactly the same. It is part of a wider tidy-up of names across the mixins.

Right now `sable$calculateViewVector2` builds a unit look vector from pitch and yaw in degrees. It negates the yaw, converts both angles to radians, and returns (sinYaw·cosPitch, −sinPitch, cosYaw·cosPitch). There are two callers in this class. One converts the look direction into a sub-level's local frame with `transformNormalInverse`. The other converts it back to world space with `transformNormal` and aims the player at the result. The "2" suffix tells a reader nothing, and I can't see a first variant it would be set against, so I'll drop the suffix rather than add a more descriptive name. The explicit `(double)` casts on the float products are also redundant, because the `class_243` constructor widens floats to double implicitly. Removing them doesn't change any value.

The method is `@Unique`, so the rename shouldn't clash with a vanilla member, but the new name has to stay unique to the mixin. Both call sites in this class must switch to the new name. I should grep the rest of the project for the old name, in case anything else calls it. This belongs with the matching cleanups in the other mixins: the doubled "sable" prefixes on the lerp step fields, descriptive handler names, and dropping casts there too. Any test should pin down that the computed vector is unchanged for a few pitch and yaw pairs, including the case the doc comment describes.